The playlist manager for this audio module is hard to read and partly misleading. A public static getter named as if it returned a preferences file name actually returns the prefix used for this manager's actions and broadcasts. The default maximum playlist age is an unexplained multiplication. Several locals and parameters have vague names. The save-failure path routes a constant status through an extra variable. I want these tidied so the names say what things are, in line with the sibling playlist managers. Behaviour must not change: same default age, same staleness rules and same error reporting.

Today `loadPlaylist` computes `diff = now - loader.timestamp` and marks the loaded playlist `STALE` when `maxAgeMillis > 0` and the difference is negative or greater than the limit. The load action reads `EXTRA_MAX_AGE_MILLISECS` with a default of `1000L * 60 * 60 * 24` and a comment saying 24 hours. `saveStatus` takes a parameter called `prefsKeyname`. `getPrefsName()` returns "com.mivorio.dev663676.app659629.Audio184814.PlaylistManager." with a trailing dot, which is the action and broadcast prefix, not a preferences name. The sibling managers are moving to `getActionPrefix`, `key`, `ageMillis` and `DateUtils.DAY_IN_MILLIS`, so I will use the same names here.

The renames are mechanical. `diff` becomes `ageMillis`, `prefsKeyname` becomes `key`, and `getPrefsName` becomes `getActionPrefix`. I keep the staleness comparison exactly as it is, with the strict `>` and the `< 0` guard, and only change the name. For the default I use `DateUtils.DAY_IN_MILLIS`, which is the same one-day value and makes the comment unnecessary. Because the getter is public and static, its callers elsewhere in the project still need a look, and each one has to be updated in the same change or the build breaks. I am not adding a deprecated alias, so that the wrong name does not survive.

In the save method, `toStatus` is declared before the `try` and assigned only in the `IOException` catch. `setStatus(toStatus)` runs after the try/catch, so for this to compile, every path through the try block that reaches that point must assign it. Probably every path of the try block returns, so the only way to reach that point is through the catch. In that case the variable always holds `ERROR_SAVING`, and I can pass the constant straight to `setStatus` and drop the variable. Before doing so I will confirm that no path through the try block falls through to the code after it. Otherwise the simplification would report an error where the code today does not. The `broadcastError(pathname, null)` call stays as it is.

Tests should pin down the following:
- The load intent with no max-age extra still treats a one-day-old playlist as fresh, and one just over a day as stale.
- An age equal to the limit is not stale.
- A negative age is stale.
- A max age of zero or less accepts a saved playlist of any age.
- A save that throws `IOException` leaves the stored status as `ERROR_SAVING` and broadcasts the error with the pathname.
- The renamed prefix getter returns the same string as before.